When the map screen relaunches MaleforceView and finishes, a progress dialog can stay attached to the dead activity. That can leak the window or crash. Also, the relaunch does not behave as a fresh new-task launch. Leaving the map screen should tear down any progress UI, and the restart should both start a new task and clear the existing activities above it.

In the restart path, the code builds an intent for MaleforceView and calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_NEW_TASK is dropped and only FLAG_ACTIVITY_CLEAR_TOP survives. Switching the second call to addFlags keeps both flags. I don't need to restructure the intent, because the first setFlags still seeds the value correctly. Separately, the teardown method that stops locationController updates and nulls detectorThread leaves any progress dialog showing. If the activity finishes while the dialog is still up, Android probably complains about a leaked window. So I call the existing dismissProgress() there, right before clearing the thread.

I still need to check that dismissProgress() copes with there being no dialog, since teardown can run when nothing is showing. A test should check that the launched intent carries both NEW_TASK and CLEAR_TOP. It should also check that no progress dialog is still showing after the activity goes through that teardown path.